DecimalSerializer implements the raw KSerializer type, so deserialize returns Object and serialize accepts Object. Callers lose compile-time typing and have to cast. It should be declared as a serializer of BigDecimal, so that reading yields a BigDecimal and writing takes one, with no change in behaviour.

At present the class implements raw KSerializer. Because of that, deserialize is declared to return Object and serialize takes Object, and the body casts the argument to BigDecimal. That works at runtime, but the compiler cannot catch a wrong value passed in, and every consumer of deserialize has to cast. I will parameterize the interface as KSerializer<BigDecimal> and narrow deserialize's return type and serialize's parameter to BigDecimal. The javac-generated bridge methods keep the erased Object signatures available to generic callers.

The existing cast in serialize becomes redundant, but leaving it is harmless. Behaviour stays the same: the double-to-text conversion and the null checks are untouched. The same typing fix is probably wanted in the sibling serializers for LocalDate and Instant. A test should round-trip a value such as 0.1 and confirm it comes back as a BigDecimal equal to "0.1".